The DateUtil2 helpers are being renamed so that parsing and formatting with a DateStyle use consistent names. This file still calls the old style-based parse and format names when it computes a moment's time range. It needs to match the renamed API so it builds, without changing the dates it produces.

Today this method builds a yyyyMMdd string from the moment's year, month and day. It parses that string with DateUtil2.parseDate using DateStyle.YYYYMMDD. It then shifts the date back by getBeforeDay and forward by getAfterDay with addDays, and formats both ends back to YYYYMMDD with formatDate. The utility's style-based entry points are being renamed to parseWithStyle and formatWithStyle. Judging by other callers, the no-style formatDate(Date) survives as a separate display formatter, so keeping the old two-argument names here would either fail to compile or be easy to confuse with it.

I only swap the call names and keep addDays and the styles exactly as they are, so the output format and range stay the same. I'm not adding wrappers for the old names, because every caller is moving together. A test should check that a fixed moment with given before and after days still produces the same two yyyyMMdd strings, including when the range crosses a month or year boundary.